The in-memory structure tree no longer matches the current APIs it depends on. It still calls the old entry-removal method on the project's custom autotest entries, treats a helper's measurements as a map, and reads getBaseObjectId2. It should build again and act on each node's base object id.

Today, removing a node also drops its custom autotest through removeEntry(node.getTreeGuid()). resetNode holds getStructureMeasurements() in a Map and clears it. The status-parameter reset only runs when getBaseObjectId2() equals 54. The helper now returns a List for measurements, the entries collection offers remove, and the base object id is read through getBaseObjectId(). ObjectTypes and the toolbox fragment move to getBaseObjectId() as well. So I switch this file to the same calls rather than keep a bridge method, which would leave two ids that could drift apart. clear() behaves the same on a List.

I still need to look at what customAutotestEntries.remove accepts. If it is a plain list's remove(Object), a guid string would match nothing and the entry would stay. Tests should check two things. Deleting a node removes its guid-keyed custom autotest. Resetting a type-54 helper empties its measurements and still reaches the parameter 332 reset.